The J9 test for the polygon effect screen checks that moving the fade slider changes only how much of the photo shows through. It does not check that fade avoids rendering the polygons again. It moves density first and then fade, so a fade that quietly re-ran the whole effect would still pass. The test should show that a fade change only re-blends the levels the effect already holds and starts no new native run. It should also still show that density renders the polygons again. This matters because fade should stay cheap and responsive.

Today `densitySliderRendersAgainAndFadeReblends` sets density to 90 and checks the label and the half blend against `polygons(90, "Normal")`. It then sets fade to 0 and checks that the render matches the dense polygons within 2. That only proves the output image is right, not how it was produced. Native runs draw ids from `EffectsWrapper.obtainEffectInstanceID`, so counting ids consumed between two points shows whether a run happened.

I'll add a small helper that obtains an id, releases it and returns it. Each call takes the next id, so two back-to-back calls differ by exactly 1 when nothing else took one in between. The test reads the id after the first render, moves fade to 0, calls `render()`, and then expects the next id to be exactly one higher. That means neither the slider change nor the render took an id. I put fade first so the comparison base is the default density of 50: the faded image should match `polygons(50, "Normal")` within 2.

After that, I move density to 90 and check that the label reads "90" and that the output matches `polygons(90, "Normal")` within 2. With fade still at 0 there is no photo in the mix, so this drops the half-blend comparison. The doc comment needs to say that fade re-blends cached levels and takes no task id. One edge case: ids from other runs in the same process, such as a lingering first render, would break the +1 check. That is why the baseline is read only after `waitRendered()`. Whether ids are handed out strictly in sequence after release probably needs a look in the wrapper. The helper's comment assumes they are.